The target-area trader partner list screen still goes through the old `dream.base.http.HttpApi` entry point. It uses it to fetch the trader list and to build country flag image URLs. Other screens are moving to the `app.api.ApiConfig` API layer, and this one should use that same layer for both the goods API and image URL resolution. A few leftover oddities on the screen also need cleaning up: the adapter is refreshed through an unclear `d()` call, and the empty-state page gets an extra style setup call. The aim is one consistent networking path across the app.

Right now the activity imports `dream.base.http.HttpApi` and uses it in two places. `HttpApi.getGoodsApi().getTargetAreaTraderList(...)` builds the paged request with a `Goods6Param5`, passing the captured `tempPage` and a page size of 20. `HttpApi.getImageUrl(...)` turns `data.country?.ico` into the flag URL in the view holder. The sibling activities are being moved to `app.api.ApiConfig`, which exposes properties such as `goodsApi` and a `resolveImageUrl` helper. So I swap the import and point both call sites at those. The request parameters and the `ResultCallback<TargetAreaTraderListBean>` handling stay the same, and so does the `tempPage` capture that keeps late responses tied to the page they asked for.

Two small things go along with this. The success path ends with `adapter.d()`. That name is unclear, and the intent is simply to refresh the list, so I call the standard `notifyDataSetChanged()` instead. The empty page currently calls `setDefaultStyle()` before `setTitle(R.string.empty_data)`. The list activity next to this one does the same cleanup by dropping its `initView()` call. I'm removing `setDefaultStyle()` here to match. Its effect on appearance is probably covered elsewhere now, but I should confirm that the empty page still looks right when the list is empty.

I could route through `ApiConfig.tradeApi` as the other trader list screen does. This screen, though, uses `Goods6Param5` and the goods endpoint, so `goodsApi` is the matching choice. I still need to check that `ApiConfig.goodsApi` declares `getTargetAreaTraderList` with that parameter type, and that `resolveImageUrl` handles a null `ico` the way the old helper did. For testing, I want to pin down that paging still appends correctly and stops via `setLoadFinish`, that the flag URL resolves for both null and present icons, and that the empty state still shows its title.